The template design flow test has no coverage of two things a designer relies on. When a single cell of the spread is selected, the status bar should name the dimension members at that cell, for example "Entity:E1;Product:P1". The save shortcut (templateDataSave) should open a text message form showing the template model. Neither behaviour is exercised today, so either could break without notice. The flow test should assert both, right after the row and column headers are picked.

The flow test builds a designer, picks row headers E1 and E2 and column headers P1 and P2, and then goes on to float setup. Its only way to read what the client received is spreadJson. That helper walks getClientProxy().getCalls(), keeps the last call whose key is "spreadap" and whose method is "rebuildSpread", and returns element 2 as a string. To check the status bar I need the same kind of lookup for the "setDisplayContent" call on "spreadap", and its argument is a StatusBarModel, not a string.

Rather than copy the loop, I'll pull it out into a general lastCall(view, key, method) that returns the whole call array, or null if there was none. spreadJson then becomes a one-line cast of element 2 from that result, so its behaviour stays the same. The new assertion casts element 2 to StatusBarModel and checks getCellNameStr(), which needs the StatusBarModel import. For the save shortcut I'll use the existing reply helper with templateDataSave and check the form id of designer.lastShownForm(), expected to be "epbs_textmsg".

A few edge cases. The select must cover cell 1,1 through 1,1, which is exactly E1 by P1 after the header picks, so the member string is "Entity:E1;Product:P1" in that order. The check has to run before the float selection on "rowspreadap", because later calls could overwrite the last setDisplayContent. If no matching call exists, lastCall returns null and the test fails with a NullPointerException, which is good enough to signal the gap.